WantedActivity is no longer generic, so anything still written against WantedActivity<*> fails to compile. The plus video list screen also calls its adapters with callback names they no longer accept. This screen needs to build again against the current base class and adapter callbacks, and it should behave as before.

Right now WantedPlusListActivity.startActivity takes `WantedActivity<*>`. Now that WantedActivity has no type parameter, that star projection fails to compile. The same kind of change is happening in RecommendedJobsActivity.startActivityForResult, and new screens such as MyVodActivity already take a plain `WantedActivity`. So I drop the projection and leave the other parameters (categoryId, videoData, videoId) alone. Every caller is probably already passing a concrete activity, so call sites should compile unchanged, but I still need to check them.

The adapters have also renamed their callbacks. WantedPlusAllContentsAdapter now takes `onMoreClick` and `onItemClick` in place of `onClickLoadMore` and `onClickItem`. WantedPlusContentAdapter takes `onItemClick`. I only rename the named arguments. The lambda bodies stay as they are: the category see-all logging with its "all"/empty fallback for null or zero ids, loadCategoryList, and the WEEKLY_TOP_10 section choice. A test should check that tapping "see all" still loads the category list and that tapping an item still logs the correct section.